When the CSJ splash ad plays its full time without the user clicking or skipping it, the game never gets the close callback. The splash just sits there and the game does not continue. The end of the display time should end the splash the same way a click or skip does. The splash's requested size also looks wrong on real screens and should match the screen.

In loadKpScreenVideoAd, the splash's onAdTimeOver handler only logs. The comment there says the close comes from click, skip, error or timeout. So a user who just watches the splash never triggers closeCallBack, and the caller keeps waiting. The fix is to call closeCallBack() from onAdTimeOver as well. I considered leaving it to the load timeout, but that fires for a different reason. It would also leave the splash on screen longer than it plays. One thing I still need to check is whether a skip or click can be followed by onAdTimeOver. If it can, the caller might get close twice, so any guard has to be reviewed.

While here, the size math looks off. The pixel screen size from ScreenUtils is run through DimenUtils.toPx again, so it gets scaled twice. I'll keep width and height in pixels for setImageAcceptedSize. I'll divide by displayMetrics.density for setExpressViewAcceptedSize, which is probably meant to be in dp.

The test loads a splash into a RelativeLayout and checks that one child view is added. It then advances the main looper by three seconds without a click or skip, and expects the steps to be "loaded" followed by "close".